The DAO convenience methods `queryString`, `queryBoolean`, `queryDouble` and `queryScalar` fail with a NullPointerException when the SQL returns no row. For example, a lookup by a title that does not exist crashes instead of answering "nothing found". These methods should return null when there is no result, so that callers can test for absence and do not have to catch an exception.

Each of these methods chains straight off `createQuery(sql, params).scalarOrNull()`, calling `getString()`, `get(Boolean.class)`, `get(Double.class)` or `get()` on the returned value. Judging by its name, `scalarOrNull` returns null when the query yields no row. The chained call then dereferences null, which is where the NullPointerException comes from. The fix is local. In each method I hold the `Scalar` in a variable and return null when it is null; otherwise I delegate to the same getter as before. I could instead switch to a throwing variant or wrap the calls in a try/catch. Either would defeat the "OrNull" intent, and a catch could hide real errors. `queryInteger` and the method after it sit in the same block and need a look to see whether they guard against null the same way.

This needs a `leap.core.value.Scalar` import. When a row exists, behaviour stays the same. A row whose column value is null is a separate case and is left to the scalar's own getters. The test should assert that `queryString` with a non-matching `byTitle` lookup returns null, and keep the existing positive assertions for string, boolean, double and scalar results.